The payment info screen's view binder factory no longer compiles. It fetches the shared NavigationHolder from the binder's get lookup and assigns the result straight to a NavigationHolder variable. That lookup's return type probably no longer matches. The screen should build again, with one shared holder, so payment info keeps working.

In PaymentInfoViewBinderFactory, the NavigationHolder is fetched with viewBinder.get. The call passes the Kotlin class of NavigationHolder, a null qualifier and a StateSupplier built from the presenter. The result goes straight into a NavigationHolder local. That one instance has to reach both the adapter, through ModelSupplier, and the view, so item actions and the view share one holder. Related code is moving to new types: PaymentInfoView now takes a NavigationHolder where it took an ActionRouter, and it extends a three-parameter BaseViewHolder. Other modules now register their binders under BaseViewHolder. So get probably returns a wider type here, and the plain assignment no longer type-checks.

I could change how the holder is looked up, but the comments tie that lookup to the shared-instance rule, so I'll keep the call as it is and add an explicit cast to NavigationHolder. Koin resolves by the class passed in, so the cast should hold at runtime. The swipe options and adapter key stay untouched. A test should check that the adapter and the view receive the same NavigationHolder instance.